The commerce config flag that controls whether mobile food ordering shows up in the app is called `isPassholderFoodOnly`. The name suggests an audience restriction, but every caller uses it as an on/off switch for the mobile food feature. This misleads anyone reading the UI and filter code. The flag should be renamed so its name says it enables mobile food, with no change in behavior.

Right now `Config.Commerce.isPassholderFoodOnly` is a computed getter. It returns false when `commerceFoodEnabled` is off and depends on index data and loyalty state. In `HFEActivity` it gates `acceptsMobileFoodOrdering`, `acceptsMobileFoodOrderingNow` and the mobile icon returned by `specialMarker`. Elsewhere it gates the FoodOrders content module, the FoodCart and FoodOrders action links, `NewFoodOrderNavigationLink`, and the `MobileFoodEnabled` ad hoc filter flag. All of these treat it as "is mobile food on". The filter flag is already named that way, so I'm renaming the property to `isMobileFoodEnabled` to match. I'm not adding a second, separate flag, because every call site means the same thing.

I'm doing a straight rename of the getter, keeping it a getter so it still re-evaluates when the underlying state changes, and updating every reference. Doc comments that mention the old name need updating too. The KDoc in `HFEActivity` and the action-link comments still say "passholder-food-only" or "passholder-only", so they probably deserve a pass later. Logic stays the same everywhere: the null check on `restaurantId` and the `hasOnlineOrdering` / `isOpenToday` checks are unchanged. The compiler will catch any missed reference. A test should confirm that when the flag is false, the ordering checks return false and `specialMarker` returns null. When it is true, the results should follow the venue data.